The widget configuration activity, like several sibling activities, still uses short opaque type names for its base activity, fragment manager and fragment transaction (m_2, r, b0, and a transaction built with f.n.d.a). These names say nothing about what the types are, which makes the fragment setup and the style-dialog code hard to read and review. Refer to these types by their AndroidX names, consistently across the affected activities. Nothing about how the activity behaves should change.

Right now StickyNoteAppWidgetConfigureFragmentActivity extends m_2. In onCreate, a fresh start creates a WidgetConfigureFragment, gets an r from I(), and builds a b0 transaction with new f.n.d.a(fm). That transaction calls h with R.id.content and then c. After recreation it looks the fragment up again with fm.H(R.id.content). The settings menu item hands an r to the style dialog's z2. From how they are used, m_2 is probably AppCompatActivity, r is FragmentManager, b0 is FragmentTransaction and f.n.d.a is BackStackRecord. None of this says so, though.

I'll swap in the AndroidX names: AppCompatActivity as the superclass, FragmentManager and FragmentTransaction as the local types, and new BackStackRecord(fm) for building the transaction, with imports to match. I'm leaving the method calls I(), h, c, H and z2 alone on purpose. Renaming those is a separate and riskier step, and keeping them lets this stay a type-only rename with no change in behavior. Both branches, fresh start and restore, keep their current logic. The same rename is also needed in the search, photo-capture, calendar-preference, checklist-launcher and screen-slide activities so that every caller agrees. Some of them also pick up ActionBar or ViewPager.

I still need to check that BackStackRecord's constructor can be reached from this package, since it may not be public. I also need to check that each old name really resolves to the type I'm replacing it with. A build plus a basic launch test should cover this. Opening the configure screen should show the fragment in R.id.content. Rotating should reuse the restored fragment and not add a second one. The settings item should still open the style dialog.